The credential classes use unclear helpers, d6.q_2 and e6.c_2, for argument checks and for writing SafeParcelable fields. Nobody can tell at a glance what d6.q_2.g, d6.q_2.k or e6.c_2.q do, which makes the parcel layout hard to review against the matching readers. I want these classes, starting with EmailAuthCredential, to use the standard, readable Play services precondition and SafeParcel writer calls. Field numbers, order and validation behaviour must stay exactly as they are.

Today EmailAuthCredential checks its email with d6.q_2.g and writes five fields through e6.c_2. It opens with a, writes strings 1 to 4 (email, password, emailLink, idToken) with q and the flag false, writes the boolean idTokenSet as field 5 with c, and closes the header with b. From how they are used, g acts like checkNotEmpty, k like checkNotNull, a/b like begin/finishObjectHeader, q like writeString and c like writeBoolean. The comment in writeToParcel says the reader depends on these numbers. So I keep numbers 1 to 5, the order, and the false "writeNull" flag unchanged, and only swap in Preconditions and SafeParcelWriter. The TextUtils check for password and emailLink stays as it is.

I could wrap the old helpers behind better names, but the real library classes already give the same layout and are what the creators probably expect. The same swap applies to the Facebook, Github, Twitter and PlayGames credentials, including the checkNotNull in their toIdpResponse methods. Other credential types probably need a look too. A Robolectric test should round-trip each credential through a Parcel with its CREATOR, check that every field comes back, including a null second field on TokenCredential, and check that the reader uses up the whole parcel. That last check catches any header or length mismatch.